The voice recorder in ZIFLYTool makes sure the recording's parent folder exists by calling a helper that is not part of the project's shared utilities. Other modules, such as logging and WeChat, already rely on the common `com.meldato.util.Util`. Recording should use that same shared helper, so directory creation behaves the same everywhere.

ZIFLYTool builds mCurRecordFile from mPath and fileName. It then calls FucUtil.checkParentPath so the folder exists before the recognizer writes audio there. Right after that it deletes any recording left at the same path by an earlier session. The only trouble is where the helper lives. The new log writer and the WeChat handler both use com.meldato.util.Util and call Util.checkParentPath or Util.buildTransaction. So the shared utility class is meant to be the single home for these helpers, and FucUtil probably is not. I'll switch the call to Util.checkParentPath and add the import, and leave the surrounding logic alone.

Util.checkParentPath has to take a File and create missing parents the way the old helper did. I still need to check that it returns quietly when the folder already exists. I also need to see whether FucUtil has any other callers before it goes. A test should record into a path whose parent folder is missing and confirm the file can be created there. It should also confirm that a leftover file at that path is still deleted.